When reporting a comment, the UI callback can fire twice. If the UI's handling of a successful result throws, that error is caught as a network failure, and the UI is called a second time with code 500 and "举报失败". Each report request should notify the UI exactly once, with either the parsed result or the failure result.

Right now `iReport.reportComment(entity1)` is called inside the try block, right after Gson parses the "data" object. Any exception thrown by the UI's `reportComment` handler is caught by the same `catch (Exception e)` that handles network and parse errors. The catch then builds a failure entity and calls `reportComment` again. So the UI gets a success and then a failure for one request, and its own bugs are hidden behind a fake "举报失败". The fix is to declare `entity1` before the try. The try assigns the parsed entity, the catch assigns the 500 failure entity, and a single call after the block reports whichever was set.

The failure cases stay as they are. If the future fails, the JSON is malformed, or "data" is missing (so `optJSONObject` returns null and `object.toString()` throws), the result is still code 500 with "举报失败". The difference is that an exception from the UI handler now propagates to the caller instead of being swallowed. That is probably better, but callers of this presenter may need a look. A test should make the callback throw on a successful response and check it was called only once. It should also check that a missing "data" still yields exactly one call with code 500.